The shared utility class in com.velnenor.entrance.utils is called just `E`. That tells a reader nothing at call sites like `E.dp(...)`, `E.fadeIn(...)` or `E.GRID`, and it is hard to search for. Rename it to something descriptive and update every user across the app, with no change in behaviour.

The one-letter class `E` holds a mix of helpers: dp/dpi conversion, fade-in animation, interpolators like DECELERATE, constants such as GRID, RANDOM_SEED and PERMISSION_TITLE, and a shared Random. In this resource loader it is used for one thing. `E.dp(96000f)` is subtracted from the weight of on-screen items so they are preloaded before any off-screen item nearer than that distance. The name is opaque, and grepping for "E." matches almost everything. I'm renaming the class to EntranceEffects and leaving every member's name and behaviour as is. That keeps the work mechanical and easy to review, and I'm not splitting the class into smaller ones now.

Every import and every qualified use has to change: static calls, constant references, the fully qualified RANDOM_SEED use in CategoryPage, and code comments that mention `E.dp`, like the one here. Other callers across the project probably need the same edit, so I'll search the whole project, not just these files. Since behaviour stays the same, the real test is that everything compiles. Existing tests, for example on preload weight ordering, should pass unchanged.